On the edit-address screen, changes to the Flat No. and Floor fields show up in the form but are lost when the user taps Update Address. The server keeps the old values. Edits to these two fields should be saved like the other fields are.

Right now the Flat No. and Floor text fields in EditAddressScreen only write to their local state (flatNumber.value, floor.value). Unlike the fields whose handlers call the view model, such as area, they never reach AddressViewModel's editAddress state. The update request in the view model builds its payload from editAddress.value, and it passes area, landMark, house, location and the rest, but not flatNumber or floor. So whatever the user types into those two fields is dropped twice. The class doc even says only "most fields" go to the view model.

I'll follow the existing setAreaForEditAddress pattern. I'll add a setter for each field that copies the current editAddress with the new value, calls preserveBase, and emits it through the repository. Then I'll call those setters from the two onValueChange handlers and add flatNumber and floor to the update payload. That keeps one source of truth and avoids reading local Compose state at submit time. I'll also reword the doc comment. A test should seed an address with flat "1A" and floor "2", replace them with "9C" and "5", tap Update Address, and assert that the stored record holds the new values.